Preference reads and writes in the login flow go through loosely typed helpers. The type of each stored value is implied only by its default argument, and some callers need casts to get a usable value back. The app's own settings and login data also have more than one entry point. I want every read and write of stored preferences in the login screens to state plainly whether it handles a string or a boolean. The app's settings should share one set of key names. Values users already have saved, such as the chosen city, contact consent and the label-selected flag, must keep reading back exactly as before.

Today `LoginCodeFragment` reads the label flag with `SpUtils.get(context, "opearte", "select_label", false)` and writes it with `SpUtils.put(..., true)`. The device location comes from `SharedPreferenceUtil.get` with `PrefKey.LOCATION_AREA`, the contact consent from `SharedPreferenceUtil.get` with `PrefKey.IS_CONTACT_ME` and a default of true, and the area code from `SpUtils.get` on "user_info"/"cityCodeForLogin" with a default of "202". Each of these calls picks its type from the default value. Elsewhere the same untyped read needs an `as String` cast (the city-code comparison in `SelectCityFragment`). Nothing at the call site stops a string being read back as a boolean. On top of that, `SharedPreferenceUtil` and `SpUtils` overlap, and key constants sit in more than one place (`PrefKey` here, `AttrInfo` elsewhere).

I'm moving the app settings to a single `PrefsHelper` object. Its reads and writes are fixed to the "user_info" file, it holds all the key names in `PrefKey`, and it exposes `getString`, `putString`, `getBoolean` and `putBoolean`, each forwarding to the typed `SpUtils` methods. I'm not keeping a generic get/put with a typed overload beside it, because that would leave the ambiguity in place. `getString` is generic over `T : String?`, so a non-null default gives a non-null result. That lets `deviceParams["location"]` keep taking a plain String with no cast. Calls that name their own file, such as "opearte" and the "user_info" city code, move to the typed `SpUtils` methods directly.

Saved data must survive the switch. The `PrefKey` strings and the "user_info" file name have to match what the old helper wrote, and I still need to check that against `SharedPreferenceUtil` before removing it. Behaviour has to stay identical. The "opearte" file name keeps its spelling, the area code still defaults to "202", and `appointmentFlag` still becomes "1" when consent is unset. The flag is also still recomputed on every login, not cached with the rest of `deviceParams`. Every other caller of `SharedPreferenceUtil`, `AttrInfo` and the generic `SpUtils.get`/`put` needs the same treatment, including `SelectCityFragment` and `JGLoginViewModel`. `JGLoginViewModel` also switches its context and toast helper imports at the same time.

Tests should write values the old way and read them through the new helpers. They should cover `LOCATION_AREA`, `IS_CONTACT_ME` and `cityCodeForLogin`. The select_label boolean should round-trip, so that a second login goes straight to home. Missing keys should still return "", true and "202" respectively.